The card-page state type in the cardfw package is named CardPageState. The name does not say that it wraps a page's data together with its request status. The state type should get a clearer name. The live card page fragment, the converters and the cache data sources should all use that one name, so they match.

LiveCardPageFragment collects getCardPageViewModel().state with a FlowCollector typed on CardPageState. It switches on value.requestState and reads value.cardPageData when the state is RequestState.SUCCESS. The converters pass the same object through convert and fill in cardPageData. This covers CardPageNewDataConverter, LiveCardPageDataConverter, SearchResultCardPageDataConverter, CardPageDataConverter and HistoryCardPageDataConverter. The cache data sources also return it from createDefaultPage and their page-building methods. The name CardPageState hides that it carries both the data and the request status, and their parameter is already called cardPageDataState.

I'm renaming the type to CardPageDataState in place and not adding a typealias. A typealias would keep two names alive, and every user is internal. The fragment changes only its import, the collector's type argument and the type of emit's value parameter; the behaviour in the collector stays as it is. The same rename has to reach the declaration in cardfw, the view model's state flow and every converter and data source. Any other users that I haven't checked still need a look. There is no runtime behaviour to test. A clean compile across all modules is the check that no reference to the old name is left.